The image picker can leave the user stuck. On Android 11 and newer, a photo that needs cropping never returns to the caller. If launching the system cropper, the camera or the gallery throws, the picker screen stays open with no result. Also, the fallback storage path is wrong on some devices because a character in it is rewritten. The picker should always return a result, or null, and close.

When a crop is requested, the result handler only calls startSystemCrop if SDK_INT is below R. On R and above it does nothing, so the activity just sits there. The same dead end appears in the catch blocks. If starting the crop, camera or gallery intent throws, the exception is printed and nothing else happens. The default path also goes through sdcard.replace("0", "1"). That changes every "0" in the external storage path, for example turning /storage/emulated/0 into a storage directory ending in 1 instead of 0. That path probably doesn't exist, so the camera file lands somewhere wrong.

The fix is to drop the replace, and to call finish in every place that currently falls through. On R and above, finish(result) returns the uncropped Uri instead of silently hanging. A crop failure does the same, since returning the original image is better than nothing. The static camera and gallery helpers take a generic activity, so they can only finish when that activity is an ImagePickerActivity, and then they pass null because no image exists yet. Tests should check that on API 30 a crop request still returns the picked Uri, and that a thrown launch exception closes the picker.